The Wire message classes (ModifyProfileInfoReq and its siblings) type their unknown fields with a class imported from a package that is unclear, v.UnknownFields, instead of okio.ByteString, which the Wire runtime expects. As a result they do not fit the AndroidMessage superclass and the ProtoAdapter contracts. The messages should construct, encode and round-trip unknown fields like standard Wire-generated code.

Today ModifyProfileInfoReq imports v.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields argument and hands it to super(ADAPTER, unknownFields). AndroidMessage is a Wire runtime class and probably expects an okio ByteString there, and the adapter writes value.unknownFields() through writer.writeBytes. The odd type breaks that chain. Its encode override also lacks throws IOException. The ProtoWriter calls it makes can throw IOException, and the rest of the Wire API expects that declaration. I could write a bridge that converts the stray type into ByteString, but every sibling message should share the same plain runtime type. So I replace the import with okio.ByteString, use ByteString.EMPTY as the default and change the constructor parameter type.

The same substitution applies to the other messages, which use v.UnknownFields, bytes.UnknownFields or v.p_2. In ModifyMsgInfoReq, the .o() size call also becomes ByteString.size(). I still need to check encodedSize and the Builder or decode paths here for similar calls. A test should build a message, encode and decode it, and check that the unknown-field bytes survive and that encodedSize equals the number of bytes written.